The cart presenter has drifted from the shared helpers it relies on. It calls the request client, the preference store, the subscription state and the WebEngage tracker by method names that do not match what those classes currently offer. As a result the cart screen probably does not build, or reaches the wrong entry points. The cart should use the helpers' current API for every request, header lookup, tracking event and the prescription-upload flag, and behave exactly as before. Neighbouring checkout presenters, such as order review, cash on delivery and subscription cart, need the same alignment.

The presenter's big request switch passes `basePreference.getBasicHeaderMap()` to almost every `MStarRequests` call. That covers save-for-later, cart creation, add and remove product, cart details, unflag, promo apply and unapply, address calls, customer details, voucher unapply, prescription upload and detach, multi-product add and remove, the method-2 cart, alternates, digitized Rx, wallet balance and wallet/supercash. Three requests also use names that look out of step with the client: `getFilledM2Cart` for 50058, `getCartSuggestedProducts` for 50122 and `getAlternateProductById` for 50128. Outside the switch, a 50037 success calls `SubscriptionState.setPrescriptionUploaded(true)`. The tracking code calls `webEngageHelper.trackRemoveFromCart` and `trackCouponOffer`.

The sibling presenters have the same problem. Order review uses `isRefill`, `getCartId`, `getM2CartId` and `getAddressId`. Cash on delivery uses `getSessionHeaders`. Subscription cart uses `getAuthHeaders`. Each presenter seems to have picked its own name for the same concept. The shared classes probably settled on one set of names: `getMorningStarHeaderMap` for headers, the `mstar…` request methods, `setUploadPrescription`, `trackProductRemovedFromCart` and `trackCouponCodeApplied`. This presenter even mixes the two styles already, calling `getMorningStarCartShippingAddressId` and `getMstarMethod2CartId` next to `getBasicHeaderMap`. So I'll point every call site at the current names. I won't add alias methods to the helpers. Aliases would keep two names alive for one thing, and the next presenter would repeat the drift.

Everything else must stay the same. The request codes and their arguments don't change. The ternary that picks the upload cart id (subscription cart id, else temp cart id or -1, else 0) stays. So does the method-2 and subscription cart id choice for 50047/50048, and the shipping-then-billing fallback for 50015. The DPCO flag is still reset before each cart fetch. Calls that never took headers, namely `getCouponList`, `getProductDetailsForIdList` and `fetchCartSubstitutions`, stay untouched.

Three renames need care. `getAlternateProductById` becoming `mstarGetAlgoliaDetails` is more than cosmetic. I need to confirm the new method answers under 50128 and that its response fits whatever parses the out-of-stock alternate. Otherwise the rename compiles but silently breaks the alternate suggestion. `mstarGetFilledM2Cart` and `mstarGetCartSuggestedProducts` need the same check. I also need to check that `getMorningStarHeaderMap` holds the same session and auth headers the old lookup gave. A missing token would only show up as server rejections. On tracking, `trackProductRemovedFromCart` must keep its argument order of quantity then product, with 0 when `getRemoveProduct()` is null. `trackCouponCodeApplied` must take the same four arguments.

`setUploadPrescription(true)` has to be the same flag that later checkout steps read. If some reader still checks a different getter, the "prescription attached" state would be lost after a successful 50037. I'll search for readers of that state before I call it done.

For verification, the first bar is a clean build across the cart, order review, cash on delivery and subscription cart presenters. Beyond that, a test with a mocked `MStarRequests` should confirm that every header-carrying request code receives the map from `getMorningStarHeaderMap`. It should check that 50128 uses the out-of-stock product's code and that a 50037 success sets the upload flag. A second test with a mocked tracker should check that removal tracking sends quantity 0 without a remove product, and that `trackCartUpdated` fires only for a coupon status of "Success" and only for a non-empty cart after removal.